The store-activation screen is started with bare numeric codes (200, 201, 202) that say what to do once activation is done or skipped. Callers and the activity must agree on these by memory. The codes should have readable shared names so mismatches are less likely, with no change in behaviour.

Right now StoreActiveActivity reads a state value and, in both skip() and storeActived(), compares it against 202 to open the navigation screen and 200 to open the main screen. Anything else just finishes the activity. The callers pass matching literals through the "store_setting_state" extra or startStoreAcitveAct. LoginActivity uses 202, 201 and 200, PushManagerService uses 200, and MainMineFragment uses 201. Nothing ties the two sides together, so a typo on either side would quietly fall through to finish().

I'll put named constants for these three codes on SelneLor, next to its existing LOGIN_STATE_* values, and use them at every call site and in both branches here. A separate enum would mean changing how the extra is written and read. Plain int constants keep the intent payload exactly as it is. 201 is never compared against; it relies on the else branch to finish. A check should confirm each entry path still reaches the same screen.